BaseActivity still carries placeholder names that say nothing about what they hold. The ApiResult parameters of handleCommand, handleQueryTuituiMsgCountCommand, handleQueryO2OOrderCountCommand, doSendPayOrderNewOrderVoice and doSendPayOrderDealedOrderVoice are named paramApiResult, and the flag in the activity-list removal loop is named b. Other classes in the app have the same kind of names (str, z, i, localGson). These names make the code hard to read and review. They should be renamed to describe their roles, with no change in behaviour, so that maintainers can follow what each handler works on.

In BaseActivity, several handlers take a single ApiResult called paramApiResult. handleQueryTuituiMsgCountCommand checks getCode() == 0 and then reads the body as a QueryTuituiMsgCountResultBean. handleQueryO2OOrderCountCommand parses the body as O2OOrderNumberInfo when it is null and then reads it when the code is 0. The two voice methods pass the result to VoiceQueryThread01 and VoiceQueryThread02. The activity-removal helper keeps calling activityList.remove(activity) while the returned flag, b, is true, which clears every occurrence. None of this logic has a problem. The only issue is that the names say nothing.

I am renaming each of these parameters to result and the loop flag to removed, so the loop reads as "keep removing while something was removed". I'm leaving the loop itself alone. It could be written more compactly, but a rename pass should not change control flow. Other odd names in this class also stay as they are, such as the capitalised local MsgCount and the numbered thread classes. Renaming those is a separate decision, and the thread classes probably matter outside this file.

handleCommand is abstract. A parameter name in Java does not bind subclasses, so the overrides still compile. I'll still want to look at the overrides and probably align their names for consistency. The same reasoning covers interface methods renamed in other files, such as DateUtil.DateCallback.onNextHoliday and the JsonCallback onError overrides. Their implementations keep working whatever names they use. Every use inside each method body has to be updated together with its parameter, or the code won't compile. I need to be thorough in the O2O handler, which refers to the parameter in several places. The doc comments describe behaviour and not parameter names, so they need no edits.

There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile is the main check. If I add anything, it should pin down the current semantics: a code 0 reply with a numeric msg_count updates the tuitui count. A non-numeric count keeps the previous value, as the Javadoc states. The O2O handler stores 0 for a missing or non-numeric count and clears the changed flag either way.